Several screens, including the brainstorm activity, catch JSON parsing failures through an unclearly named exception type `t` imported from `d.g.a`. A reader cannot tell what is being caught, or that these are Gson syntax errors. The catch blocks should name Gson's standard syntax exception directly, consistent with the JSON helper, so the handling is readable and not tied to an opaque type. Malformed responses should still be logged and must not crash the screen.

In this activity, the detail, score-number, all-user-answer and heart-update callbacks each wrap parsing in a try block that catches `t` from `d.g.a`. Across the related files, `d.g.a.f_2().i(...)` is used where Gson's `fromJson` belongs. So `t` is probably Gson's syntax exception under an unclear name. `JsonUtils.fromJson` is being moved to `new Gson().fromJson` with a `JsonSyntaxException` catch, and the callers should follow. Here I only change the import and the four catch clauses. The `d.m.a.r` import is a different thing, and I leave it alone.

I could drop the catches here, since `JsonUtils.fromJson` already swallows syntax errors and returns null. But the heart-update path may parse in other ways, and removing them would change behaviour. So I keep the handling as it is and only retype the catches. That null return is a separate issue that still needs a look: these callbacks post the entity without checking it, so subscribers may get null. `GroupAnswerContentAct`, `ActionDetailAct`, `StormReportIdeaAct` and `HomeworkQuestionLoader` need the same change. Other files that still import `d.g.a.t` need it too, because once the type goes away, any leftover catch clause fails to compile. A test should feed malformed JSON into each callback and check that it logs and does not crash. It should also confirm the module builds with no references to `d.g.a` left.